Two helper methods in RsTimeInstall that compute a month's last day each store the result in a throwaway local `maxDate` just to return it. It is small clutter, but it makes them read as if more work were going on. Tidy them to return the value directly, with the same results.

Both methods set up a Calendar at day 1 of a month and roll Calendar.DATE back by -1. As the existing comment says, this wraps within the same month to its last day, so February 2024 gives 29. Each then reads Calendar.DATE into a local int `maxDate` and returns it straight away. The local adds nothing, so I return calendar.get(Calendar.DATE) directly. I'm keeping the roll-based approach rather than switching to getActualMaximum. That would be a behavioural rewrite, and this is meant to be a pure cleanup.

Nothing semantic changes. The value read, the return type and the calendar handling stay identical, including the month - 1 offset in the second method. Leap-year Februaries and 31-day months behave as before. The other files in this round of tidying need their own look. If tests exist, they should still pin February 2024 to 29, plus a non-leap February and a 31-day month.